The dialog click listeners forward their constructors and onClick through $change by calling a dispatch method named `_access$dispatch`. That name does not match the method the IncrementalChange type exposes, which is `access$dispatch`. These classes therefore do not compile or link against it, and swapped-in behaviour cannot reach them. They should dispatch through the real method.

Today each listener reads $change into a local. When it is non-null, the listener calls `_access$dispatch` with a method descriptor string and an Object array. In the constructor it does this for "init$args" and "init$body", and in onClick it does it with `this`, the dialog and `which` boxed in an Integer. The dispatch entry point IncrementalChange expects is `access$dispatch`, so the leading underscore is what breaks the call. The simplest fix is to rename the call at every site. I keep every descriptor string, argument array and branch exactly as it is, including the `args[0] = args` self-reference and the read-back of `args[1]` that some constructors do after init$args. Adding a wrapper or alias on the interface would only hide the mismatch.

The same misspelling appears in the sibling listeners, MyPermissionUtil$2, PermissionUtil$3 and the activity listeners, and probably elsewhere. I should search the project for `_access$dispatch` so that no call site is missed. For a test, I would set a stub IncrementalChange on $change and check two things. First, onClick should forward the exact descriptor string and the boxed `which`. Second, when $change is null, the normal onClick path should still run.